The TV splash screen hardcodes its logo fade/scale-in and fade-out durations in the composable, apart from the timing the splash view model uses for its logo state sequence. If one side changes, the animation and state changes drift out of step. Both should use one source.

Right now `SplashScreenTv` builds the logo's `AnimatedVisibility` with a literal 1200 ms in three places. Two are the `fadeIn` and `scaleIn` tweens with `LinearOutSlowInEasing`. The third is the `fadeOut` tween with `FastOutLinearInEasing`, used only when `showLogo` is `LogoAnimationState.FadeOutExit`. `SplashTvViewModel` drives those state changes, and it probably waits for the animations before moving on. So its timing and these literals have to agree, but nothing ties them together. I'll point the entrance tweens at `SplashTvViewModel.ANIMATE_LOGO_ENTRANCE` and the exit tween at `SplashTvViewModel.ANIMATE_LOGO_EXIT`. I still need to check that these are `Int` millisecond values that `tween` accepts.

I'm keeping two names instead of one shared duration, because entrance and exit are separate phases that may be tuned apart later. The `ExitTransition.None` branch and the easings and `initialScale` stay as they are. The nearby comment still says "1200 ms". It should be reworded or it will go stale once the constant changes. A test should check that the logo's entrance and exit animations last exactly as long as the view model's values. It should also check that any non-FadeOutExit exit still removes the logo at once.